The UAS-handling API is named as if it dealt with flight plans, with names like fetchPlans, findPlanByIdentifier, loadLocalPlans and submitPlan, even though it fetches, stores and looks up drones. This misleads readers and callers. The names should describe UASes consistently, with no change in behaviour.

In LocateMapPresenter, getCurrentUas asks uasManager.findPlanByIdentifier for the current UAS id, and loadUasList subscribes to uasManager.fetchPlans. Both calls return UAS data: UasDetails and, in the other presenters, List<Uas> subscribers. The "plan" wording is left over from flight-plan terminology and clashes with what the repository really returns, which is UASes from apiService.getUases and createUas. I am renaming the repository methods to fetchUases, findUasByIdentifier, loadLocalUases, createUas, updateUas and toUasDetails. I prefer that to adding alias methods, because aliases would leave two names for one thing.

Because the methods are renamed, every caller has to move with them. That means this presenter and also AddUasPresenter, LoginPresenter, ChooseUasPresenter and ChooseUasForPlannedOperationActivity, and any other callers still need a look. The repository's doc comments are updated to match. Behaviour must not change: the guest-mode filtering and the local persistence step stay the same. A test should confirm that fetchUases still writes to the local store and that findUasByIdentifier returns the same rows as before.